On the new auto-insurance screen, if the user opens the album or camera to attach a photo and then backs out without choosing one, the screen can crash or act on a stale image. Cancelling should simply leave the screen unchanged.

In onActivityResult, the branch for anything other than the insurance-selection result handles the album (requestCode 1) and camera (requestCode 2) returns. It adds the camera path to the shared MultiImageSelActivity.mSelectedImage list and then unconditionally reads mSelectedImage.get(0) as the path. Nothing checks resultCode, so a cancelled camera still adds Constants.cameraUrl, pointing at a file that may not exist. A cancelled album pick, or any path that leaves the list empty, makes get(0) throw an index exception.

I'll return early when resultCode is not RESULT_OK, before anything touches the list. That handles cancellation at its source rather than depending on later checks. I'll also guard against an empty list just before get(0), because the list is shared static state that another screen may have cleared. The existing isBlank check on path stays as it is. A test should cover a cancelled camera and a cancelled album return and confirm there is no crash and no new image. It should also confirm a successful camera capture still produces the path.